The ad slot configuration manager (AdConfigManager) reads many settings from the AdConfig5 model: cache and preload switches, report settings, position IDs, sample rate, bid and floor price strings, per-slot items, strategy and status. None of these exist on the model today, so the manager cannot get at them. The model should carry all of them so the configuration can be read in one place.

Today AdConfig5 ends with testMode and entries. The ad slot configuration manager expects many more fields, plus nested structures: a cache/preload/report block, a list of per-slot items with a slot id, a strategy with a minimum price, and a detail block whose status marks the config valid when it is 1. ConfigManager.loadData is also moving to deliver AdConfig5, so the model has to hold the full payload. I am adding public fields and small public static nested classes, to match the plain field style already in the class. The nested types also keep the classes that read the model from needing extra top-level types. Where the reader must tell "absent" from zero, I am using boxed types: sampleRate is Integer and CacheConfig.bidPrice is Double. Flags and counters stay primitive and default to false or 0.

AdConfigItem gets a getDefaultItem factory so callers have a fallback when no slot matches. HighPriceRecycleField must already resolve as a type, which still needs a check. A test should parse a sample JSON into AdConfig5 and check that the nested objects, the null sampleRate and bidPrice, and a status of 1 come through as expected.